Event tracking parameters across the launcher are still built with the older nested class in EventTracker2, while the tracking library now exposes the parameter builder as EventParams.ParamsBuilder. The wallpaper fragment and its sibling screens should use the current builder. That keeps the code compiling against the library and keeps every tracked event carrying the same keys and values as before.

In this fragment I build parameter objects in three places. There are two "remove" events for MineWallpaperFragment: one on "show" when adapter.markPendingDelete runs, and one on "click" after deleteWallpaper and reloadWallpapers. The third is the permission result branch when requestCode matches permissionRequestCode. Each one creates a new EventTracker2.EventParams, calls put, and passes it to LauncherTracker.trackEvent. The library now offers EventParams.ParamsBuilder, and other call sites such as GreetingView.getKoalaExtra and SetAsDefaultDialogs.showSmallRocketDialog now type their parameters with it. So this file has to switch too, or the types will not line up.

I only swap the type and constructor. The put keys ("name") and the trackEvent arguments stay as they are. This file's import of EventTracker2 probably needs to become EventParams as well, like the other files, if nothing else here still uses EventTracker2. I should check that LauncherTracker.trackEvent accepts the builder. A test should confirm that the remove show and click events still report the wallpaper id under "name".